Several Robolectric test classes still carry a Crashlytics shadow and instrument the Firebase Crashlytics package, even though the tests no longer need Crashlytics stubbed. That leftover setup slows the tests down and confuses readers. Remove it so each test class configures only the shadows it actually uses.

MyNewsSourcesFragmentTest currently lists ShadowCrashlytics alongside ShadowMoPub in its @Config, and instruments both "com.google.firebase.crashlytics" and "com.mopub.common". ShadowCrashlytics exists to replace FirebaseCrashlytics.getInstance() with an instance built around a null CrashlyticsCore and to make log a no-op, so no Firebase project or network start-up is needed. The other test classes use it the same way. Since Crashlytics no longer needs stubbing, this is probably tied to code elsewhere that stops calling Crashlytics at startup, which I still need to confirm. If so, the shadow is dead weight, and I can delete the class from the shared test helpers.

In this test I keep ShadowMoPub and its "com.mopub.common" instrumentation, and drop the Crashlytics entries and the import. GameCategoriesFragmentTest loses its @Config entirely, so the Config import goes too. LiveNewsActivityTest drops the annotation but keeps the Config import; I should check whether it is still used there. These tests should keep passing without any Crashlytics shadow. If one fails, something still reaches FirebaseCrashlytics at start-up.